The binding classes resolve their child views through a project-local helper, ChildViews.findChild, rather than the standard lookup that ships with the view binding library. We want every binding to use the library's lookup so they match standard view binding output. The bind behaviour should stay as it is.

In RecyclerContainerBinding.bind, each child is found by calling ChildViews.findChild(rootView, id), inside a labeled missing_id block. If a lookup returns null, the code breaks out of that block so the failure can be reported by id name. recyclerView is found under itemList, and footer under bottomPanel, with footer's null check coming before IncludedBinding.bind. The helper in the viewsupport package duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll swap each call for the library method, import ViewBindings, and drop the ChildViews import. The casts, the lookup order and the null checks stay untouched.

The sibling bindings, RecyclerListBinding, LoadingListBinding, DetailScreenBinding and others, get the same swap so that nothing still depends on ChildViews. Whether ChildViews can then be deleted still needs a search of the project. A test should check that bind fills both fields on a valid layout. It should also check that a missing itemList or bottomPanel still fails and reports that id, so the refactor keeps the current semantics.